When a model object change names the model interface rather than its implementation class, refresh drops it silently. The interface has already been resolved and its provider created. So the provider never hears about updates that callers report by interface name. Changes for any class whose provider the facade can find should reach that provider. The single grouped refresh call and the dropping of truly unknown classes should both stay.

In ModelContextFacade.refresh, each change's class name becomes a class. The facade then asks findModelContextInCache(clazz) for the owning provider, and a null result drops the change. The Javadoc says this happens for classes without a recorded runtime-name mapping. That lookup probably only hits the runtime class the provider registered, here TestModel.Impl. So a change naming TestModel finds nothing, even though resolveClass has already put TestModel into the facade's caches. The smallest fix is a second lookup: when the runtime-class lookup returns null, try findInCache(clazz.getName()) before giving up. I still need to check that findInCache really keys by that name. The Javadoc then changes to "classes no provider was found for". Names that do not resolve, like "org.example.Unknown", must still be skipped.

The test resolves both TestModel.Impl and TestModel, then sends three changes: one by implementation name, one unknown, and one by interface name. It checks that the provider's last call is "refresh" and that it carries the implementation and interface changes. Grouping may not keep input order, so the test compares the array as a set rather than with assertArrayEquals.